The playback listener interface gives its four callbacks names that talk about folder text, hints, errors and refreshing. The players actually use them to report progress ticks, pauses, completion and playback errors. The misleading names led to confusing comments and parameter names across the adapters and the folder browser fragment. The callbacks should be named for the events they carry, so implementers know which one moves the progress view.

Right now `FolderItemListener` declares `showFolderText`, `refreshPlaying`, `showFolderHint` and `showFolderError`. Both `PlaybackManager` and `RingtonePlayer` pick one of them with a switch on 1–4: type 1 calls `showFolderError`, type 2 `showFolderHint`, type 3 `showFolderText`, and type 4 `refreshPlaying`. Case 3 passes the duration instead of the current position. So in this fragment, `showFolderError` is really the per-tick progress handler that calls `progressView.setPosition`, and a comment here even has to explain that. I'll rename the four methods to `onProgress`, `onPaused`, `onCompleted` and `onPlaybackError`, and the parameters to `position` and `time`.

This is a rename only. I'm not adding a new callback type or an enum, so the mapping from case number to method stays the same and bodies stay as they are. The interface, both players, `AudioListAdapter`, `AudioMergerAdapter`, `BaseRingtoneAdapter` and this fragment all have to change together. Any other implementers of the interface probably need the same rename, which still needs a look. A test should confirm that type 1 reaches `onProgress` and moves the progress view, and that type 3 hands the duration to `onCompleted`.